Java code in the app needs to reach the deep-link handler state the same way it reaches other Kotlin singletons: the shared lock and the pending auto-login request as static fields, and clearPending and isDuplicateDelivery as static calls. Today those members exist only on the object instance, so those callers cannot link against them. Java callers need static access, and Kotlin callers must keep working unchanged.

DeepLinkHandler2 is a Kotlin object. That means `lock` and `pendingDeepLink` are compiled as private fields behind instance getters, and setters for the var. `clearPending` and `isDuplicateDelivery` are compiled as instance methods reached through INSTANCE. The Java callers probably expect static members instead, as the same work on AutoLoginManager and OneLinkAutoLogin suggests. Against the current compiled form they fail to resolve. I am annotating the two properties with @JvmField and the two functions with @JvmStatic. I am not writing Java-side wrappers, because callers that read the members as statics would still break. The other fields stay as they are unless some Java code turns out to need them.

@JvmField removes the getter and setter for `pendingDeepLink`. I still need to check whether any Java code calls getPendingDeepLink or getLock; if so, that code has to switch to field access. Kotlin call sites do not change. The lock must stay one shared object, so that Java code and the Kotlin code synchronizing on `DeepLinkHandler2.lock` use the same monitor. A static final field keeps it one object. A test should compile Java code that reads the lock and the pending request statically and calls `clearPending` and `isDuplicateDelivery`. It should also check that `synchronized(lock)` from Java excludes the Kotlin side.